The test that checks IlogInitLifecycleService logs its native-library error and keeps going attaches an appender to the root logger and never detaches it. That appender keeps collecting log output for every later test in the same JVM and can leak state into them. Each test should leave the root logger's appenders the way it found them.

Right now testInitializeLogsErrorAndGoesOn creates an anonymous WriterAppender over a StringWriter and attaches it to Logger.getRootLogger(). Nothing ever takes it off. Once this test finishes, every log event from later tests in the same run is still written into that StringWriter. Because I never kept a reference to the appender, I also have no way to detach it. If one of the asserts fails, the test stops early and nothing cleans up either.

My plan is to store the appender in a local variable and attach it the same way as now. Then I wrap the mock setup, the initialize call and the three assertions in try/finally, and call removeAppender in the finally block, so it runs on both the passing and the failing path. I could move the cleanup into tearDown instead, but for one test method it is simpler to keep the attach and detach next to each other. The assertions themselves do not change. To check the fix, the root logger should no longer have this appender after the test, whether it passed or failed.